The order list shown inside the pull-to-refresh area builds its item content with its own one-off lambda instead of the list component the other screens use. It should render through the common list with the same items, state, tab, filter, timestamp and callbacks, so that order clicks and refresh behave as before.

Today the pull-to-refresh content checks whether any of its inputs changed, using the composer checks on things like onOrderClick, timestamp and elevation, or whether the slot is still empty. In either case it builds an OrderListItemsLambda from fourteen values, stores it with composer.c0 and reuses it. I keep that remember logic and the argument order as they are and only change what gets built: the shared SegmentsList. Its callback parameters probably expect different functional interface types than the onOrderClick and onRefresh values held here.

I could cast the callbacks, the way the neighbouring container casts listContent to d9.c_2. But a cast fails at runtime if the object does not implement that interface. Passing onOrderClick::invoke and onRefresh::invoke adapts them safely. Those references are new objects each time, but they are only created inside the remember branch, so they do not cause extra rebuilds. The other file that moves from PullRefreshContainer to VerticalList still needs a check that it receives its own listContent correctly. A test should confirm that tapping an order reaches the original onOrderClick, that a refresh reaches onRefresh, and that the remembered content is reused while the inputs stay the same.